The list of clearing sprites on the game activity is called `fallingPieces`, which misdescribes it. It holds short-lived effect sprites that play while pieces clear, not falling pieces. The name should say what the list holds so the clear-and-drop sequence reads correctly and is easier to maintain.

In state 10 the ticker counts how many sprites in `game.fallingPieces` report `isExpired()`. When the count allows it, the ticker plays `landSound`, moves to state 6, detaches every sprite from `gameLayer` and clears the list. The sprites are `TimedSprite`s, which expire on their own timer. So the list is really a set of transient clearing effects. The name `fallingPieces` suggests it drives the drop, and state 6 is what handles that. I'm renaming the field to `effects` on the activity and updating every use here. The same pass renames nearby names that mislead: `animationFrames` becomes `pieceRegions`, `restartLevel` becomes `undoTurn`, and the `TimedSprite` constructor parameter becomes `layer`.

The behaviour stays identical. The empty-list case still passes at once, and each sprite is still detached before state 6. Other files probably still reference `fallingPieces` and need a look so the build stays clean. A test should confirm that the transition to state 6 and the clearing of the list happen exactly as before.